BackgroundPainter cannot be used where the timeline widgets expect their own method names. Those callers look up the track item, the parent widget, child widgets and the two size rules under different names, so the painter is unusable there. It should answer to those names with unchanged behaviour.

BackgroundPainter already has setTrackItem, findAncestor, findChildren(Class, boolean), getWidthPolicy and getHeightPolicy. The timeline widgets reach the same things as setTrackItemRef, findParent, findAll, getPrimaryTimeSource and getSecondaryTimeSource. Renaming the existing methods would break their current callers. So I add thin forwarders that do nothing but delegate. This follows how DeviceSlot2 gains findOwner and getAs on top of findAncestor and findSelfOrAncestor.

The mapping of primary to width and secondary to height assumes the time axis runs across the timeline. That holds for this painter, and I note it in the doc comments. Whether getWidthPolicy and getHeightPolicy really return the TimeSource type needs checking at compile time. So does the raw List returned by findAll.

A test should confirm each new name returns exactly what its original returns. It should also check that findAll passes the recursive flag through unchanged.